The per-tab seat map on DataService is called `seatDetailsAlt`. The name says nothing about what it holds, and it is easy to confuse with `seatDetails`. It holds the check-in seats chosen on each seat-selection tab. It should have a name that says so, and every caller should keep working unchanged.

Today the page-change listener copies `SeatSelectOLCIActivity.seatsByTab.get(position)` into `DataService.getInstance().seatDetailsAlt` before the fragment redraws. The clear and check listeners write the same map. The fragment reads it to decide the confirm button's text. The activity resets it to a new HashMap and reads key i as trip i when it builds the check-in request. So the map is keyed by tab position and holds the chosen seats, but "Alt" hides that. It also sits right beside `seatDetails`, which is the stored per-trip data the fragment restores from. Renaming the field to `checkinSeatsByTab` is cheaper than adding comments everywhere, and it keeps the field rather than merging it into `seatDetails`, whose role differs.

This is a pure rename with no change in behaviour. I have to update the declaration in DataService and every read and write: this listener, the clear and check listeners, the fragment, the activity, and the comments that mention the old name. Any remaining use will fail to compile, so the build catches misses. I should still search for reflective or string uses of the name. A test should confirm that swiping tabs, selecting and clearing seats, and the confirm-button text all behave as before.